FollowedShowsSyncAction still implements the unclear B9.a_2 interface and returns n9.z_2.a from invoke. Other callbacks in the app are moving to the standard Kotlin Function0 and Unit. This class should do the same, with unchanged behaviour, so it stays consistent with the others and can be passed wherever a Kotlin zero-argument function is expected.

FollowedShowsSyncAction switches on kind. Kind 0 launches the $2$5 coroutine block on scope via Q9.C_2.D, and any other kind launches the $3$3 block. Both get the same view model, show id and context, both swallow any Throwable, and both return n9.z_2.a. The trouble is the types themselves. B9.a_2 and n9.z_2 are unclear names that probably mean Function0 and Unit, and sibling callbacks such as MovieActionCallback, OverlayDismissAction and RatingAction are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I use fully qualified names, as several of those siblings do, so no imports need to change here.

The branching, the launch arguments and the exception swallowing stay exactly as they are. Only the interface and the returned value change. Callers that hold this object as B9.a_2 still need a look, and so does whether B9.a_2 really maps to Function0. A test should check that invoke returns kotlin.Unit.INSTANCE for kind 0 and for another kind, and that each kind launches its own block.